The main screen misbehaves in two ways. Switching between the bottom tabs probably piles each tab's content on top of the previous one instead of replacing it. And when the main screen is opened asking for the timed tab while nobody is logged in, it should send the user to login and leave the home tab behind, not a half-built tab. Both cases need regression coverage.

The tab tests today only check that tapping rb_home_page puts "我的预约" on screen. They do not check what happens to the tab that was there before. So content stacked in the realtabcontent container would still pass, because the newest texts are on top. I suspect MainActivity adds a fragment on each tap rather than replacing the current one, but I still need to confirm that in its tab switching. I'll tap rb_find_coach and then rb_home_page again, and assert that realtabcontent holds exactly one child. That fails if anything accumulates, whatever the cause.

The second gap is the start intent. MainActivity can be started with a "tag" extra that picks a tab, and 1 appears to mean the timed tab. Logged out, that tab can't work. The login test should show two things: the next activity is LoginActivity, and the screen underneath shows the home tab ("我要报名"). That way, pressing back from login lands somewhere sensible. This matters more now that SplashActivity opens MainActivity even when auto-login fails or the server is unreachable, so logged-out arrivals are common. I'll build the intent from RuntimeEnvironment.getApplication() and pass it to start, reusing nextName and shown so the checks match the existing ones.